The expand/collapse animation treats the end of the animation as a special case: once the interpolated time reaches 1 it stops following the interpolator and snaps the bottom margin to its final value. The margin should always track the interpolated value, and the finishing behaviour should stay unchanged.

Right now `applyTransformation` has two branches. Below 1.0 it interpolates `params.bottomMargin` between `startMargin` and `endMargin` and requests a layout. At 1.0 or above it writes `endMargin` directly, requests a layout again, and sets the view to `View.GONE` when `collapse` is set. The margin work is duplicated across both branches. The special case also means any interpolated value past 1 gets clamped instead of following the interpolator. At exactly 1.0 the interpolation formula already gives `endMargin`, because the `(endMargin - startMargin) * 1` term is exact, so the end state needs no separate path.

I'll compute the margin and call `requestLayout` once, without conditions. Then I'll keep only the visibility step under the `interpolatedTime >= 1.0f && collapse` check. A test should confirm three things. At time 1.0 the margin equals `endMargin`. A collapsing animation leaves the view `GONE`. An expanding one leaves visibility alone. Intermediate times should give the linear margin.